The test suite has three copies of the "open the My tab" step, one each in the account, profile and verify-and-settings tests, and they have drifted apart. One drains started activities before it selects the tab. One idles the main looper once. One waits for its own loading check. So a given test may read the My page before its data has arrived. I want one shared way for these tests to select the last bottom-navigation tab and get the My page's view only after its data has loaded. That makes the tests consistent and less flaky, and a later change only has to be made once.

Today AccountTest, ProfileTest and VerifyAndSettingsTest each carry a private static helper that does the same thing. It finds the BottomNavigationView under R.id.nav_view, selects its last menu item, scans the support fragment manager for a MyFragment and returns that fragment's view, or fails with an AssertionError. What each does after selecting the tab differs. AccountTest's openMyTab first empties the next-started-activity queue, which its comment attributes to the start-up permission request, and then never idles. ProfileTest's myTab idles the main looper once. VerifyAndSettingsTest's myTab calls its own loaded(main), whose exact condition I should check again before I retire it. A test in one class can therefore see a half-populated My page that a test in another class would not.

I'll move a single public static myTab(Activity) into AppTestBase so all three classes inherit it. It selects the last tab the same way and then uses idleUntil to wait until the fragment manager has no fragment tagged "dialog". The My page probably shows its loading dialog under that tag while the user info request is in flight, so the dialog going away is a better sign that the data is in than a single looper idle. After that it looks up MyFragment as before. I'm choosing this over keeping ProfileTest's one-shot idle because a single pass doesn't follow the network round-trip. I'm choosing it over promoting VerifyAndSettingsTest's loaded because that name doesn't say what it waits for.

AccountTest's habit of draining started activities can go. The login helper in AppTestBase already empties the main activity's started queue before it returns the activity, and the tests here get main from loginAs, which is probably that helper. In aLapsedSessionLeadsBackToTheLoginScreen the redirect to LoginActivity may now be issued while myTab is still idling. The test then reads it from the application shadow's next-started queue, which should still hold it, and its own idleUntil covers the case where it has not arrived yet. If the lapsed session stops the dialog from ever being dismissed, idleUntil would hang or time out, so that test deserves a careful run.

With the helpers gone, each class loses imports it no longer uses. AccountTest drops AppCompatActivity, Fragment and MyFragment. ProfileTest drops Menu, Fragment, FragmentActivity and MyFragment. VerifyAndSettingsTest drops Fragment, BottomNavigationView and MyFragment, and keeps FragmentActivity because it still uses it elsewhere. AppTestBase gains the fragment, navigation and MyFragment imports. Call sites in AccountTest are renamed from openMyTab to myTab.

The existing tests are the check. logOutFromTheMyTab should still see "王老师" in tv_yhm_my. changePasswordThenLogInWithIt should still reach ModificationPasswordActivity from rl_xgmm. The profile and settings tests should pass unchanged now that they share the stricter wait.